HAlertDialog uses bare integers where Android defines named constants. Touch handling compares against 0 for a press-down event, and visibility calls pass 0, 4 and 8. Each number sits next to a comment that explains what it means. This makes the dialog harder to read and review. A wrong digit would look just as plausible as a right one, and the comments can drift away from the code. The dialog's code should state its intent through the platform's own names. Behaviour must not change: cancel on outside touch, countdown start, button and title visibility.

The dialog compares motionEvent.getAction() with 0 to cancel on the first unconsumed touch-down. It checks countDownView.getVisibility() == 0 before starting the countdown in show(). It passes 0/4 to the negative button, 0/8 to the button container, and 8/0 to the title view depending on TextUtils.isEmpty. Every one of these literals carries a comment such as "0 is ACTION_DOWN" or "8 is GONE" so the reader can decode it. That is the actual problem. The meaning is held in prose rather than in code, and nothing ties the comment to the value.

The fix is to use MotionEvent.ACTION_DOWN and View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are 0, 4 and 8, so every branch behaves exactly as before. An alternative would be local private constants in the class, but that only moves the magic numbers. The framework names are the canonical ones and are already what the comments refer to. I drop the decoding halves of the comments and keep the parts that explain intent. Those are that both flags are needed to cancel, that a hidden countdown view is never started, that INVISIBLE keeps layout space while GONE does not, and that the message-only factories rely on an empty title hiding the view.

One subtlety is that getAction() rather than getActionMasked() is compared. For ACTION_DOWN the pointer index bits are always zero, so the comparison is unchanged. I keep getAction() to avoid altering behaviour. The negative button deliberately uses INVISIBLE and the container uses GONE. I must preserve that distinction rather than unify them. Imports of View and MotionEvent probably already exist, given that View.OnClickListener is used and motionEvent is a parameter, but I should confirm the MotionEvent import compiles.

The same cleanup belongs in sibling code using the same pattern. PushSettingAdapter2 sets title visibility with 8/0, and LoadingDialog assigns gravity 17, which needs Gravity.CENTER and a new import there. A test should pin down the unchanged behaviour. An ACTION_DOWN event cancels only when cancelable and cancelableOnTouchOutside are both true. An empty title yields GONE and a non-empty one VISIBLE. The negative button hides as INVISIBLE and the container as GONE. The countdown does not start when its view is not VISIBLE.